The view holder in TitleRecycleViewAdapter and similar view lookups elsewhere still cast findViewById results explicitly. That is redundant now and gets flagged by lint. The lookups should rely on the generic return type instead, so the code is shorter and easier to read with no change in behaviour.

In the MyViewHolder constructor of TitleRecycleViewAdapter, each lookup casts findViewById explicitly: the title_rl lookup to RelativeLayout, the title_imageview and premium_imageview lookups to ImageView, and the title_textview lookup to TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the field assignments and IDs exactly as they are. The runtime behaviour stays the same because inference still inserts a checked cast. A layout whose ID points to a different view class still fails at the assignment, just as it does today.

For consistency I make the same edit wherever this pattern appears. That covers the other adapters' view holders, the fragments' addDetails methods, ImageSliderAdapter, and ImageSliderFullScreenWallpaperActivity, where I also remove a stray pair of parentheses around the setContentView argument. Since nothing functional changes, no new test is needed. A successful build and the existing screens still inflating correctly are enough.